The error page server no longer fits the code around it. It still refers to the old reader-page renderer and the old URI helper, and it calls parameter-reading and template-loading helpers that the class does not define. It also crashes when an SSL error request has a missing or non-numeric "sslError" value. The server should work with the current reader and utility APIs. The net-error and cert-error pages and the cached reader page should be served as before, and a bad "sslError" value should still produce the untrusted-connection page instead of an exception.

Today the serve path reads query values through getParameter(session, …) and fills templates for net and cert errors. For SSL errors (errorCode 0) it turns "sslError" into a code with toInt() and maps that code to names like SSL_NOT_YET_VALID or SSL_EXPIRED. It builds the long description from failedUrl.uri.host. For reader pages it looks up ReaderPrefs.cache and calls ReaderHtmlRenderer.render. The reader side now offers ReaderPageBuilder.buildPage with the same data, nextUrl and indexUrl arguments. Asset text is now read through the String extension property readAsset, which the Chinese converter also uses. URIs come from toUri(). So the imports and those calls have to move over.

The parameter and template helpers are called but not defined in this class, so I am adding them as private members. getParameter takes a nullable IHTTPSession, returns the first value of the named parameter, and falls back to a default that is an empty string unless given. I am not making it throw or return null, because every caller wants a plain string. getNetErrorTemplate and getCertErrorTemplate simply read "errorpage/NetError.html" and "errorpage/CertError.html" through readAsset. Keeping them in this class avoids a shared utility for two one-line reads.

The crash case is the empty-string default meeting toInt(). A missing "sslError", or any non-numeric value, would throw NumberFormatException. Using toIntOrNull() with -1 as the fallback keeps the page rendering. I still need to check what the when expression yields for -1, probably its catch-all branch. The host lookup keeps its `?: ""` guard, so a failedUrl without a host still fills the description.

The other files are moving too. EpubParser, BookLoader's use of findPackageFile and parseBook, and the md52 and readFileDetectCharset properties need to line up before this compiles. A test should hit the error path with errorCode 0 and no "sslError", and with a non-numeric one, and expect a 200 untrusted-connection page. A known code such as 1 should still map to SSL_EXPIRED. A cached reader entry should return the built page, and a reader request whose cache entry is missing or has empty content should still return TEMPORARY_REDIRECT.